The position list crashes when a position arrives without a city name. Rows with a missing cityname should still show their title and description, just without a city part, so that one incomplete entry from the server doesn't take down the whole list screen.

Right now PositionListAdapter's getView calls split("、") on cityname and then equalsIgnoreCase("不限") on it before any null check. A null cityname therefore throws a NullPointerException on the first of these calls, even though the later branch already guards with TextUtils.isEmpty. The fix is to make both uses null-tolerant. When cityname is empty, cities becomes an empty array instead of a split result, and the comparison flips to "不限".equalsIgnoreCase(cityname), which simply returns false for null. I'm not reordering the split into the else-if branch, because the sibling ExpandablePositionListAdapter has the same shape and I want both adapters to keep matching.

With these changes, null and empty cityname both skip every branch, so no city part gets appended. "不限" still shows whole. The loop over cities needs a look to confirm it's fine with zero elements. A test should render a row with a null cityname and check that it neither crashes nor shows a city part, while "不限" and multi-city values keep their current output.